Both cone tests in LineOfSight repeat the same literal slack value, 1.0E-9, inline in their comparisons. That makes it easy for the two tests to drift apart or be tuned inconsistently. The tolerance should live in one named place that both share, and the results must not change.

Right now LineOfSight has two cone checks. One takes a diff vector and a direction. The other takes plain origin and direction coordinates. Each ends by comparing the squared dot product plus 1.0E-9 against threshold squared times the squared length. The comments explain that this slack keeps exact boundary cases from failing on rounding, for example a diff of (3,4,0) with threshold 0.6. Because the number is written out twice, anyone who adjusts it in one test will probably miss the other. I want both comparisons to read a single class-level EPSILON with the same value, 1.0E-9.

I'm only swapping the literal for a named field, not changing the tolerance or switching to a relative epsilon, so behavior stays identical. I still need to declare EPSILON in the class if it isn't declared already. The same cleanup is going into BoundedBuckets, whose default capacity becomes DEFAULT_CAPACITY. A test should pin down the boundary examples in the comments. Diff (3,4,0) with direction (1,0,0) passes at threshold 0.6 and fails at 0.7. Target (0,2,0) along direction (0,1,0) passes for thresholds up to 1.